The logged-out test suite carries its own sign-in code. It drives the app's login request through a hand-built subscriber, waits on it, and then saves the session. It also wraps the shared wait helper under another name. This duplicates sign-in support that the common test base already has, and it leaves two names for the same wait. Tests that need a signed-in user should get one through the shared path, with the login screen's side effects intact, and should all use one waiting helper.

Today PasswordLogin.logIn calls Api.getUserServiceIml().RegisterOrLoginAsync with the fixed PASSWORD. It collects the result in an AtomicReference, spins on LoggedOutTestBase.waitFor, then calls UserLoginActivity.initLoginMessage, stores "username" in Hawk, and returns the access token. waitFor itself only forwards to AppTestBase.await. AppTestBase already offers signIn, which returns the login bean. So the login logic and the wait wrapper are both redundant. I will put a small logIn(phone) on LoggedOutTestBase. It calls signIn(phone), takes getResult().getOAuth2Output().getAccess_token(), and puts the phone under "username" as the login screen does. I will strip PasswordLogin down to the PHONE and PASSWORD constants that the login-screen tests type in. I considered keeping logIn inside PasswordLogin and delegating, but putting it on the base class lets every subclass call it unqualified, and the rest of that class then has nothing to do.

I still need to check that signIn stores the session the way initLoginMessage did. Otherwise the settings, profile and real-name screens may not see a logged-in user, and WelcomeGateTest's remoteLogin needs the same token the app holds. The "username" key matters too: changeBoundPhone awaits it changing to the new number. Every call site in AccountSecurityTest, ProfileTest, SettingsTest, WelcomeGateTest, RealNameTest and RegisterTest moves from PasswordLogin.logIn and waitFor to logIn and await. The BooleanSupplier import goes, and a Hawk import comes in. The existing tests are the check that behaviour is unchanged.